The fragments still cast the result of every findViewById call to the view type, for example (ListView) or (TextView). Current Android APIs infer that type from the assignment, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the codebase. The casts should go everywhere without changing behaviour.

In AppBenefitFragment.onCreateView, the list view, the SwipeRefreshLayout and the empty-message TextView are each fetched with an explicit cast on findViewById. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the target type. The cast changes nothing at runtime, and lint reports it as redundant. I'll drop the casts and keep the declared types of the fields and locals. The inference comes from those declarations, so appBenefitListView stays a ListView, swipeRefreshLayout a SwipeRefreshLayout, and emptyView a TextView. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling fragments: notification, doctor, department, staff and notification settings. It also applies to Dialog.findViewById in the department dialog. I'll leave inline casts alone where the result is used directly without assignment, such as ((TextView) headerView.findViewById(...)).setText. Nothing gives a target type there to infer from, so those casts are still needed. The project's compileSdk probably already supports the generic signature, but I should confirm that. No behavioural test applies. A clean compile with no new warnings is the check.